When the main screen is closed, its pages stay subscribed to the app-wide tab, character and user-update listeners. The listeners live on after the page is gone, so they hold on to destroyed pages. That leaks memory and can run callbacks against dead fragments. Each page should drop its subscriptions once it is destroyed, so that only live pages are ever held.

In PersonalSettingPageFragment, the setup code registers two anonymous objects: a TabChangeListener with TabChangeManager and a CharacterNotifyChangeListener with CharacterNotifyChangeManger. It keeps no reference to either, so nothing can ever unregister them. The managers are probably singletons, so every destroyed page stays reachable through its listener. The same pattern shows up in the home, personal-setting and course fragments, and they need the same treatment. I'll keep each registered listener in a nullable field by adding `.also { … = it }` at the registration site, which keeps the calls unchanged. Then in onDestroy I'll call `removeListener` for each non-null one, or remove it from `UserInfoManage.userUpdateListeners` for the user-update listener. I prefer this to switching on WeakReference for everything. Weak references only stop the leak and still let stale callbacks fire, while explicit removal ties the subscription to the fragment's lifetime. Removing in onDestroy rather than onDestroyView fits here because registration happens once per fragment, not once per view. A field stays null if setup never ran, which is why both calls go through `?.let`.

For the test, I'll build a MainActivity, switch to the market tab, and destroy the activity. Then I'll reflect over the managers' `listeners` lists and UserInfoManage.userUpdateListeners. Every Fragment they reach, directly or through a WeakReference, should still be added, and the check should actually find some fragments so it isn't passing on nothing.